The sleep history screen goes wrong when the user browses away from the current period. In week view, the date arrows do not move the chart to another week. In month view, the first day's sleep window starts from the end of the month before today rather than the month before the shown month. The year chart has a wrong y-axis label, and one date comparison never matches. The chart should follow whichever day, month or year is shown, so past sleep is read correctly.

In `SleepHisFragment`, week mode calls `loadSleepChart(endTime, 7)`. The bars and the title range come from `dateList`, and `dateList` is probably filled once for the current week, so moving `dateHelper` with the arrows changes nothing visible. The step history screen has the same problem. I want both fixed the same way: rebuild the list from the shown day each time, as `dateHelper.withDayOfWeek(d)` for d from 1 to 7, formatted as yyyyMMdd. That gives Monday to Sunday of the week that holds the shown day, including when that day is itself a Monday or a Sunday. I rebuild it right before `loadSleepChart` so the chart and the title read the same list.

In month mode, the bar for i == 0 has `NextDay` as the first of the shown month. Its `PreviousDay` comes from `CommonUtils.getLastMonthEndDate()`, which probably works from today. I'll take the day before `NextDay` with `CommonUtils.getPreviousDay` instead, so it is correct for any month and across the turn of a year. I still need to check that this helper takes and returns yyyyMMdd.

Nearby, `currentTime == new SimpleDateFormat(...).format(...)` compares string references, so it is effectively never true. It needs `equals`. The year labels step by 1448, but the ninth reads 13392 where 13032 belongs. A test should step the arrows back seven days in week view and check that the sleep totals match the earlier Monday to Sunday. It should also check the first bar of a past month, including January.